The appearance options window ("Otras Opciones...") already lets users store preferences such as background colour. There is still no way to change how the data lists look. Users want to turn on alternating row shading, right-aligned cells, white column headers and a larger font size, for example 14. Once saved, the settings should show in lists such as the product list the next time it opens. Long tables are hard to scan, and some users need a bigger font.

Today the OpcionesApariencia window saves the background colour into the stored configuration. AppContext.servicio.obtenerConfiguracion returns it, and the main panel applies it. The product list table, tablaProductos in ProductListDialog, probably uses the default Swing renderers, so no saved preference touches it. I need new controls in the appearance window: checkboxes for interleaved rows, right alignment and white headers, plus a font-size combo. Their values have to persist in the configuration alongside colorFondo, and the list tables have to read them when they are built.

I'll apply the settings in one shared place that configures any JTable. The renderer and the header then behave the same in every list, instead of each dialog patching its own table. Overriding prepareRenderer, or using a wrapping default renderer, lets alternating colours depend on the row index. With the selection cleared, row 0 and row 1 must still come out with different backgrounds. Alignment and font size go on the returned JLabel, and the header background is set directly. Things to check: selected rows should keep the selection colour, row height probably needs to grow with the font, and columns with non-label renderers may need care. The storage and the service call that reads and writes configuration probably need new fields, which I still need to look at.

The test imports two products and sets every option, choosing "14" in comboTamano. It then saves, opens the product list filtered by "APA-" and clears the selection. It checks that the cell in column 2 is right-aligned with a font size of 14, that the first two rows have different backgrounds, and that the header background is white.